When a user enters a live room, the intended beauty (skin smoothing) effect does not apply; only whitening seems to take effect. The beauty setup that runs on room entry, and again after the 200 ms delayed call, should give a visible smoothing strength alongside the whitening level of 5.

In both places where the room is set up, the code takes `mTRTCCloud.beautyManager` and calls `setBeautyStyle(5)`, then `setWhitenessLevel(5f)`. `setBeautyStyle` selects which beauty algorithm or style to use; it does not set strength. So passing 5 there probably asks for a style value that doesn't exist, and no smoothing level is ever set. What is missing is the intensity, which `setBeautyLevel` takes as a float, the same way `setWhitenessLevel` takes 5f.

I'll replace `setBeautyStyle(5)` with `setBeautyLevel(5f)` at both call sites so the initial setup and the delayed one inside the 200 ms block match. I'm keeping the style at whatever the SDK defaults to, not picking one explicitly. Whether the beauty manager accepts 5 as a level within its range still needs checking against the TRTC docs. To test, enter a room and confirm that smoothing is visible in the local preview along with whitening.